Bindings annotated with the standard Hilt lifecycle scopes (@ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ServiceScoped) do not work with our component hierarchy. The activity, activity-retained, fragment, view, view-with-fragment, view-model and service components declare no scope, so Dagger cannot attach scoped bindings to them. This either breaks the build or forces us to leave shared state unscoped. Each component should carry the scope that matches its lifecycle, so that scoped objects live exactly as long as their owning activity, fragment, view, ViewModel or service.

In App_HiltComponents, the nested abstract classes ActivityC, ActivityRetainedC, ViewWithFragmentC, ViewModelC, ViewC, FragmentC and ServiceC are declared as subcomponents with their modules and injector interfaces. None of them has a scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So a class such as a ViewModel helper marked @ViewModelScoped, or an activity-level object marked @ActivityScoped, has nowhere legal to live. Right now we have to drop the scope and get a fresh instance on every injection, or see a graph validation error.

The fix I want is to put the matching standard scope on each component: @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I'll import these from dagger.hilt.android.scopes. One option is to invent our own scope annotations. Another is to strip scopes from the bindings. I'm rejecting both. Custom scopes would not match what modules and classes across the project already expect from the Hilt component interfaces these classes implement, such as ActivityComponent and ViewModelComponent. Stripping scopes would silently change instance-sharing semantics.

One edge case is that two components share @ViewScoped. That is fine because each component caches separately. A @ViewScoped binding that needs a fragment must still only be reachable from ViewWithFragmentC, and Dagger's validation should catch that. I also need to check that the singleton-level component already carries @Singleton. I should also check that no module currently installed in one of these components declares a binding with a mismatched scope, because that would fail graph validation. Other files that define scoped bindings probably change alongside this one, and they need a look for consistency.

For testing, the build itself pins down that the graph validates. Beyond that, a test should inject an @ActivityScoped type twice within one activity and assert it is the same instance. It should also assert that a second activity gets a different instance. The same check applies to a @ViewModelScoped dependency shared by two injections within one ViewModel, and to an @ActivityRetainedScoped object surviving a configuration change.